Call sites across the app reach the shared instruction bus through a class named `EventBus2`. The "2" suffix is unclear and means nothing to readers. Every user of the bus should refer to it by one plain name, `EventBus`. Subscribe, post, register and unregister should all keep working exactly as they do now.

In this login listener, the contact-point branch starts the flow through `FragmentNavigator`. It then subscribes a `NuxSessionSwitchListener` for `SessionSwitchedEvent` via `EventBus2.instructionBus`. Many other classes reach that same `instructionBus` field the same way, among them `LiveWithViewHolder`, `HighlightsTrayController` and `SendConfirmEmailCallback`. They use it to post, subscribe, register and unregister. The class name is the only thing I am changing. The field name `instructionBus` and every argument stay as they are, so the behaviour should be identical.

A deprecated alias could soften the move, but the call sites are already being swept, so one consistent name is cleaner. The class declaration itself has to be renamed as well. Any imports and any remaining references, including non-Java ones, still need a check so that nothing still points at the old name.

The build compiling is the main proof. A test should also pin down one thing: a `SessionSwitchedEvent` posted after this subscription still reaches the `NuxSessionSwitchListener`.